The offers and related model classes do their null checks and null-safe equality through a project-local helper in app.team. We want these classes to use the standard Kotlin runtime checks instead. That gives one shared, well-known implementation with the usual exception behaviour, and stops classes from depending on an app-specific utility package.

Right now the OfferRepository constructor null-checks three dependencies with Preconditions.checkNotNullParam: toastConsumer, dialogDisplay and analytics. The value classes do the same for their required fields, and their equals methods compare fields null-safely with Preconditions.areEqual. I want all of these call sites moved to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument shapes. That makes the swap a one-for-one call replacement plus an import change in each file. It is better than a wrapper or keeping Preconditions as a delegate, because a wrapper would keep the indirection we are trying to drop.

The message strings must stay exactly as they are. That includes the odd "toastProducer" label on the toastConsumer parameter, so any failure text that tests or logs match keeps working. Only those three parameters are checked, and none are added. I still need to confirm the exception type Intrinsics throws for a null, and whether anything catches the old one. I also need to find the remaining Preconditions users elsewhere before the class can go. A test should pass null for each checked parameter, confirm the message names the field, and confirm equals still treats two nulls as equal.